The layout-node emission code materializes modifiers through `r06.p`, a helper whose name gives no hint of what it does. This makes these hand-written Compose call sites hard to read and check. They should call the named Compose UI entry point for modifier materialization directly.

Right now each layout node in the screen content lambda follows one sequence. It reads the compound key hash, then the current CompositionLocalMap, then turns the padded modifier into its final form with `r06.p(composerImpl, padded)`, and only then starts the reusable node. The result feeds the node's modifier slot. That call is the only opaque piece. The helper's name says nothing, so a reader cannot tell it is modifier materialization without tracing it. I'm replacing it with `ComposedModifierKt.materializeModifier(composerImpl, padded)`, which also means importing `androidx.compose.ui.ComposedModifierKt`. The arguments stay the same: the same composer and the same modifier.

I could keep `r06` and just add a comment, but that leaves a second name for the same operation. The same call appears in several other emission sites (the menu row, the switchable rows and columns, the box and row containers), so I'm changing them all together. That keeps the emission pattern consistent everywhere. I still need to check that `r06.p` really forwards straight to `materializeModifier`. After that I'll grep for any callers left, and remove the helper if nothing uses it anymore. A test should render these screens and confirm that padding, weight and fill modifiers still apply as they did before.